The Robolectric test harness reports a hard-coded 320×470 surface to the renderer, which probably differs from the emulated device's display. Taps computed from screen metrics can then miss widgets. The game under test should see a surface matching the real display metrics, so that tap-based UI tests hit the intended targets.

GameRun builds MainActivity with Robolectric and takes the fake SurfaceHolder from ObjectRegistry.glSurfaceView. It fires surfaceCreated on every callback, then surfaceChanged with a fixed 320 by 470. The game lays out against that size. Tests such as the new ScreensTest case, which taps a dialog's middleButton and then checks that coins and letter tiles are unchanged, depend on tap coordinates landing where the game drew the widget. If the input path maps touches using the activity's resources, which is likely, the two sizes disagree and taps probably drift.

I could pick other constants, but that still couples the harness to one configuration. Instead I read DisplayMetrics from activity.get().getResources() and pass widthPixels and heightPixels to surfaceChanged. Then the surface follows whatever qualifiers Robolectric is run with. Nothing else in setup needs to move. The cancel test should pin down that the dialog closes and that total coins and every tile's available flag are unchanged.